The profile name edit screen's layout no longer has a standalone "see our FAQs" text; the FAQ link should now be the toolbar label. Tapping it must still open the FAQ page once per burst of taps, and FAQ opens should be reported with the rest of the settings analytics.

Right now the fragment puts a `DebouncedClickListener(300L)` on `seeOurFaqsTextView`. The click calls `faqLinkTracker().onFaqLinkClicked()`, resolves `StringRes.faqUrl` and opens it with `CustomTabsLauncher`. The `loading` observer also shows or hides that same view. In the reworked layout the FAQ entry point is the toolbar label, so both the click handler and the visibility toggle have to move to `toolbarLabel`. If I only moved the click handler, the fragment would still point at a binding field that no longer exists.

For tracking, I'm using the settings analytics property on `appComponent` in place of the separate tracker accessor. This follows the property-style component access that neighbouring code is adopting. I need to check that the component exposes `settingsAnalytics` with a `faqOpen()` event. The layout and its generated binding also have to change.

The 300 ms debounce stays the same. So do the URL lookup and the open call. The visibility rule also stays as it is: the label shows while `loading` is true and hides otherwise.

A test should check three things. A burst of rapid taps on the label records one analytics event and opens one page. The opened URL is the FAQ string. The label's visibility follows `loading`.